When a bridge handler's invoke returns null instead of a Single, the dispatch pipeline in BridgeManager fails with an obscure error and the caller gets no meaningful response. A null result should be reported as an empty-data error through the normal error path. Separately, the lazily created singleton instance should be published reliably across threads.

Right now the dispatch wraps handler.invoke(callback, params) in Observable.fromCallable and passes the result straight to flatMapSingle. If a handler implementation returns null, RxJava rejects it, either in fromCallable or when flatMapSingle gets a null source. Either way the failure surfaces as a generic NullPointerException rather than something the error handling can recognise. I'd rather not require every BridgeMethod to be fixed, so inside the callable I'll turn a null result into Single.error(new EmptyDataException()). That keeps the failure on the reactive error channel with a type that already exists, and it avoids adding a filter or null checks further down the chain. A handler that throws still follows the existing error path.

The singleton field isn't volatile, so if getInstance uses double-checked locking, another thread could see a half-built object. I'll mark it volatile; the accessor itself probably needs a look to confirm that pattern. A test should register a handler that returns null and check that the subscriber receives EmptyDataException, not a NullPointerException.